Data cannot read back its own Base64 output. base64EncodedData_options produces the URL-safe alphabet, with '-' and '_', but initWithBase64EncodedData_options expects standard Base64. Any bytes whose encoding uses '+' or '/' fail to round-trip. Separately, writeToFile_atomically and write_to_options return nothing, so callers cannot tell when a file write failed. The exception is printed and then swallowed. Encoded data should decode back to the same bytes, and both write methods should report success or failure the way their Foundation counterparts do.

Right now base64EncodedData_options calls Base64.encodeToString with NO_WRAP | URL_SAFE. That emits '-' and '_' where standard Base64 has '+' and '/'. The decoding side, initWithBase64EncodedData_options, reads the standard alphabet, so any input containing those characters does not come back intact. I could make the decoder tolerant of both alphabets instead. But Foundation's base64 output is standard Base64, and other consumers probably expect that too, so I'm dropping URL_SAFE and keeping NO_WRAP. The options argument stays ignored, and the doc comment needs to say the output is now standard.

Both write methods open a FileOutputStream, write the bytes and close it, all inside a try that catches Exception and prints the stack trace. Callers currently get no signal at all. I'm changing both to return boolean: false in the catch block and true after the try. The printStackTrace stays. Any existing callers that ignore the result still compile, since Java allows discarding a return value.

The test needs bytes whose encoding contains both '+' and '/'. 0xfb 0xff 0xbf encodes to "+/+/", and it must decode back to the same array. For writes, one case writes into a fresh temp directory and should return true. The other writes to a path under a subfolder that doesn't exist, where FileOutputStream throws, and should return false.